When the recovery orchestrator checks whether an archive is intact, it opens a zip stream and scans its entries, but it never closes that stream. This happens both for content-resolver URIs and for file/URL paths. Each check leaks a file handle. Repeated checks can exhaust descriptors or keep files locked. The streams should always be released after scanning, even when an exception is thrown.

Right now both intactness checks in RecoveryOrchestrator build a ZipInputStream and walk it with getNextEntry(). The first wraps the stream from maker.getContentResolver().openInputStream(Uri.parse(uri)). The second wraps new URL(uri).openStream(), with "file://" prefixed when the uri starts with "/". Each loop sets intact to true and breaks as soon as it finds "res/", "qcmbin" or "qcmsum". Nothing in the code shown closes the stream afterward. The early break, and any IOException from getNextEntry, both leave the underlying resource open.

I'll declare each ZipInputStream as a try-with-resources resource. The first site already sits in a try block, so the declaration just moves into its header. The second needs a new try block wrapped around the loop, so the loop body gets one more level of indent. I chose this over explicit close calls in finally blocks because it is shorter and handles a null-safe close for me. Closing the ZipInputStream also closes the stream it wraps. The logic that decides intact does not change.

A test should check that the input stream is closed both when a marker entry triggers the early break and when no marker entry is found.